The listener interface in NotificationLoader that reports whether there are new events is misspelled ("Linstener"). Because it is public, the typo spreads to every class that implements or holds one, including MainPage and the loader's tests. A few local names nearby are also misleading: the single Notification passed to add is called "notifications", and the arguments Bundle for MainPage is called "bal". Elsewhere a parameter named for dates actually holds category ids. Please correct these names everywhere they are used, without changing any behaviour, so the code reads the way it works.

Right now NotificationLoader exposes the public nested interface OnHasEventLinstener with a single method, onHasEvent(boolean). The listener list, addListener, removeListener and the loop in notifyHasEvent all use that misspelled type. MainPage implements it, and NotificationLoaderTest assigns a method reference to a variable of that type. Other names add to the noise. add(Notification) takes one item but calls it "notifications". The deleted-party branch builds a Bundle named "bal" to pass tab_index 3 to MainPage.

Since the interface is public, renaming it to OnHasEventListener will break callers, so every reference has to change together. I know about MainPage's implements clause and the test. Further files change as well, and I still need to search the project for any other implementers or field declarations. I considered a deprecated alias interface for compatibility, but in an app module where all callers are in the same codebase that only keeps the typo alive, so a clean rename is better. The local variable renames are purely internal. UrlGenerator.updatePartyInfo has the same kind of problem: its opt_date parameter feeds opt_cate_ids[%d] query parameters, so renaming it to opt_cate_ids, along with its javadoc, fits the same cleanup.

Behaviour must stay identical. addListener still ignores null and duplicate listeners. add still calls notifyHasEvent(true) every time. The comment that listeners must not modify the list during iteration still applies. The deleted-party branch still calls setPage with false. The existing test, updated to the new type name, is enough: it should still compile and show that queued messages trigger the listener as before. Beyond that, the proof is mainly that the whole project compiles with no leftover references to the old name.